Each Robolectric test class that talks to the simulated feeder carries its own copy of the same setup. The copies start a feeder host, point the app at its URL and stop it afterwards, and some also reset it before every test and hold the same pick/list/waitFor helpers. I want that boilerplate in one shared place so new test classes don't copy it and the copies can't drift apart.

At present StartTest, FeederRulesTest, HomePageActivityTest and FeederPagesTest each declare a static FeederHost. Each starts it in a @BeforeClass, sets the "rojwifeeder.device.url" system property to its URL and stops it in @AfterClass. HomePageActivityTest and FeederPagesTest also reset it in a @Before. Those two also keep near-identical private pick, list and waitFor helpers. The pick copies already differ: one returns the Dialog and the other returns nothing. That kind of drift is the cost of copying. A JUnit rule or a static utility class would also work. But the tests call feeder, pick and waitFor unqualified, so a common base class, Hosts in it.obridex.rojwifeeder, keeps those call sites unchanged. Each test class then only extends it.

StartTest sits in the same package as Hosts, so it needs no import. The classes in other packages import Hosts. The base class has to expose feeder to subclasses and hold the lifecycle hooks. Moving the per-test reset into it also gives it to StartTest and FeederRulesTest. That should be harmless, but it still needs a check. pick should keep returning the Dialog so that both kinds of caller compile. I'll rerun all four classes to confirm they still pass unchanged against the shared host.